The remote-config reader in StoriesNewsletterRepository converts Firebase values through opaque single-letter accessors (d, c, a, b). Nobody can tell from them which conversion runs for booleans, strings, longs or doubles, and they break whenever the SDK's method names shift. Reading remote config should use the SDK's documented, readable accessors while keeping the current per-type behaviour.

Today the generic getter fetches the value with remoteConfig.getValue(key), then branches on T::class. It calls value.d() for Boolean, value.c() for String and as the input to JSONObject and JSONArray, value.a() for Int and Long, and value.b() for Float and Double. Each result is cast with as? T, and conversion failures are caught and logged as warnings. The letters only make sense if you line them up against the log messages. They are also unnecessary, because the same value type exposes asBoolean, asString, asLong and asDouble. So I'll swap each letter for its named counterpart and leave the try/catch structure, the exception types, the log text and the null fallbacks exactly as they are.

The same pattern appears in HtmlManager, SystemDownloadGateway, DriveRepositoryImpl and PushTokenManager, so I'm updating them together. That includes n→getKeysByPrefix, p→getValue and the a_2 import→FirebaseRemoteConfig wherever they occur. Other callers of these short names probably exist too and still need a look. One quirk stays: an Int request yields a Long, so as? T returns null. A test should pin down that each type returns the expected value and that malformed input returns null.